The order-jobs tests only cover guests whose basket is set for airport delivery. Nothing checks what happens at checkout when the delivery type is to a house. There, points payment should be unavailable when the balance is below the order price. The default selection should be online payment. Tapping the action button should show the delivery-type error toast and must not create an order. These rules guard real money and order flows, so I want a test that keeps them from regressing quietly.

Right now the guestWithAirportBasket helper always calls setDeliveryType(DeliveryType.TO_AIRPORTS) on the order interactor. So every scenario in this test class goes through airport delivery. To cover home delivery, the helper needs a delivery type parameter. I'd rather add that, defaulting to TO_AIRPORTS, than write a second near-copy of the onboarding, avatar and basket setup. The default keeps every existing caller unchanged. I'll keep the name and extend the doc comment to say the type can be overridden. Renaming it would mean touching every call site for little gain.

The new test signs in a guest with two of product 401 delivered TO_HOUSE and then opens checkout. I expect two things on the payment side. First, the loading state's paymentTypeName is "online_payment". Second, among the view model's paymentTypes, keyed by their type, "point_payment" has isActive false. That holds because the points balance is probably below the price of two of product 401. I'm inferring that from the fixture data and need to confirm it in the test backend, so the choice of product and count really matters here. Then I tap R.id.action_button and idle with the same argument of 2 that other taps in this file use. The toast should read R.string.delivery_type_error, which means checkout wants a concrete home delivery type chosen before it goes ahead. The backend's "orders" list must still have zero items, which proves no order was placed.

For the negative check I need assertFalse, so org.junit.Assert.assertFalse has to be imported. No production code changes. The test pins existing behaviour: the disabled points option, the online default, the error message and no order being sent. If any of these fails, it may be a real bug rather than a test problem, and I should look into it rather than loosen the assertions.